After a booking is added to the reservation list, discarding a later form can leave the total at the wrong amount, because the saved "cost of added bookings" is only updated when the user chooses to add another entry. Discarding should always restore the total of the bookings actually added.

Today `costoReservaciones` is assigned only in the "add another entry" branch, from a copy of `costoTotalBD`, just before the fragments' records are cleared. Bookings also enter `bookingList` through the method that builds the `booking`, sets its services and appends it. Any path that reaches that method without passing through that branch leaves `costoReservaciones` stale. A later discard then rolls the total back to an old value. The probable cause is that the saved total is tied to one caller rather than to the act of adding a booking.

I will move the assignment to just after `bookingList.add(booking)`, so every added booking updates the value. `BigDecimal` is immutable, so assigning `costoTotalBD` directly is enough, with no copy. The `caux` copy in the branch is still used for the carried-over amount and stays. I still need to check that `costoTotalBD` already includes this booking's cost by the time the method runs, since the old code read it at a different point, in the "add another entry" branch. A test should add a booking by a path other than "add another", discard a later form, and assert that the total equals the sum of the added bookings.